When a searched food is not found and the user creates it as a custom food, saving it returns them to the sign-in food screen with nothing selected. They must search again. After saving, the new food should be picked up right away and its amount dialog opened.

Today NewFoodSignActivity launches CustomFoodDataActivity with the typed name in the "foodName" extra, and that is where the flow ends. Once the user taps the save button (R.id.right), nothing comes back to the sign screen. The likely cause is that the launch is fire-and-forget, with no result or callback tying the saved food to the pending search. I probably need to launch for a result, or otherwise get notified when the save finishes. Then the sign screen can rerun the search by that name and, when the custom food is found, show AddFoodDialogFragment under the "SearchFoodFragment" tag the screen already uses. The lookup should go through the normal search and not through a food object passed back by hand, so custom foods behave like any other result. The search probably runs off the main thread.

The save logic in CustomFoodDataActivity and how it signals completion still need a look. The test extends the existing not-found flow. It builds CustomFoodDataActivity from the captured intent and clicks save. Then it waits until a fragment tagged "SearchFoodFragment" appears and asserts that it is an AddFoodDialogFragment.